Two things go wrong in the presenter screens. On a device whose locale writes numbers with a decimal comma, such as German, the pig price chart should show the same prices as everywhere else: 14.18 for the last day, not wrong or missing values. And when a user picks a photo for a new topic and the file is gone by the time they publish, the whole post should not fail. The photo should be left out with the "图片压缩失败" toast, the text should still be published, and the screen should close. Both cases need tests.

The pig price test already opens PigPriceActivity and checks that the chart's Xdata is {14.91, 14.64, 14.86, 14.73, 14.52, 14.29, 14.18} and that the first label is "04-02". That only proves the chart under the default locale. The chart values probably pass through a locale-dependent step somewhere, for example a price formatted with the default locale and parsed back as a double. Under a comma locale that step would fail or give the wrong number. I still need to find where the price data is turned into Xdata. The fix belongs there, by using a fixed locale or working with the numbers directly. Forcing a locale on the whole app would only hide the problem.

For the test, I open a second PigPriceActivity between the existing first and "again" runs, with Locale.setDefault(Locale.GERMANY). I wait until Xdata[6] equals 14.18, then put the saved default back before destroying the controller. I restore it even though the run that follows builds its own activity, so that later tests do not inherit the German locale. Checking the last point is enough to show parsing survived. A wrong decimal separator would break every value, not just some.

For topic publishing, the existing test shows that picked photos go through Luban into luban_disk_cache before the topic goes to the server. When a path does not exist, compression probably errors, and publishing likely stops or never calls the server. The wanted behaviour is to drop that image, show "图片压缩失败", and carry on with the text. The new test types content, clicks topic_public_add_tv, and answers the picker with a select_result list holding a cache path that is never created. It then clicks base_option_layout, waits for the activity to finish, and checks the latest toast. Finishing is the sign that the publish completed rather than stalling on the missing file.